When a train runs a train route automatically, the train's block reservation goes stale. The route controller, RouteReserver and LocUtil read that reservation. Trains enter, reserve and leave this block, but the reservation never records it. So the automatic run stalls or acts on stale information.

A second problem: when a train that a block was reserved for reaches that block's feedback, the block only flags the occupancy. The train is not recognised as now controlling the block, and it is not released from the blocks it left.

The reservation should follow the block's train state, and the reserved train's entry should be taken over properly.

Today onStateChanged in ItemRegistry only forwards the old and new TrainSequence to trains.updateBoth with a RemoveForwarder. Nothing touches the train's BlockReservation, so Segment.getReservation falls out of step with the block. In setFeedbackState, a feedback turning on always calls isFlagged with a SimpleBlockingFilter. That handling does not know that the block is reserved for a specific train, which is probably the one arriving.

I'll have onStateChanged also reconcile reservations. For each train in the new sequence I pick a role from its TrainTarget mode. A route or shunt target adds this block as reserved. A releasing target adds it as release. Either of those is skipped if the reservation already contains the block, so the order is not disturbed. Any other mode makes this the control block through withControl. Every train in the previous sequence that value.containsBlock no longer finds has this block removed. I won't write the reservation directly. It goes through train.releaseReservation, so the owner handles it the same way the BLOCKS_CHANGED message does (TrackListener2.setBlocks). I need to check that releaseReservation doesn't re-enter onStateChanged in a loop, and that calling it for trains whose reservation didn't change is harmless.

For the feedback, if the active train is a route or shunt reservation, I move it in with moveTrainWithSpeed. I pass NaN for the speed and the triggering stock, which gives it the controlling entry. Then I apply the result through ElementRegistry.clearLock when the model is one, so the block manager, as RouteReserver.applyRouteState does, releases the train's other blocks. Otherwise I fall back to hasState. In that case the normal blocking filter is skipped. An unreserved entry, or one in any other mode, keeps the old path. The feedback-off branch is unchanged.

A related change elsewhere has ConnectionTask read the train from getState().getTrainOnBlock instead of the target table. A test should run a whole route end to end on a layout with the DEMO interface and simulated feedback: block A, a diverging turnout W1, then block B. It should check that the train reaches B, that B becomes its control block, and that A is dropped from its reservation.